Several quick-dial classes use local variables with misleading or meaningless names, such as a numbered "point1" for the screen size or an "m" prefix on a local. These names make the code harder to read and review. Give them clear, descriptive names without changing behaviour.

In the folder layout code of MxQuickDialDragFolder, the real screen resolution from mDragLayer.getScreenRealResolution is stored in a local named point1. Its x value is then used to center the folder: the left margin is the screen width minus the layout width, divided by two. The numeric suffix says nothing about what the point holds. Renaming it ptScreen makes the centering arithmetic read directly. The margin computation, the top margin from qd_folder_margin_top and the setLayoutParams call all stay as they are.

This belongs to a wider naming cleanup across the quick-dial classes. A rename is the right scope here, and the calculation itself does not need restructuring. The one sibling spot that differs is the MD5 comparison in QuickDialRecommendFragment. There the local and remote hashes were assigned to each other's names. Since only inequality is checked, the outcome is unchanged, but the log output labels them correctly after the swap. No test is needed beyond confirming the folder is still centered horizontally.